The application component holder in app.di2 no longer matches the rest of the dependency setup. It still uses an old builder type, a graph type, a builder property and App members that do not exist under those names, so it fails to compile. Its getComponent() also returns an untyped Any, so every caller has to cast. It should build against the real builder and graph and return the graph with its real type.

Today the holder creates a ComponentBuilder(16, false), sets its application property, builds the graph and injects it into the App. It then clears isInitialized and calls initialize(). getComponent() locks on this, builds the graph into context if context is null, and returns the result as Any. The builder the app actually uses is MultiComponentHolder in app.dispatch. It takes the App through value, checks that value is set, and produces the graph from build(). That graph is app.di.AppComponent. The App-side flag and setup call also seem to be isStarted and startAsyncTasks() now, though I still need to check those on App itself.

I plan to alias the imports to the old local names, ComponentBuilder and AppGraph, instead of renaming them all through the body. That keeps the edit small and leaves the locking logic unchanged. The ComponentHolder interface declares getComponent() as returning Object, so returning AppGraph as a covariant override is allowed and spares callers the cast. App now assigns its own graph to AppComponentHolder.instance.context, probably this class's context. A test should show that getComponent() then returns that same graph without building a second one, and that concurrent first calls still build only once.